When two push messages arrive and both stay in the notification shade, tapping the older one can open the wrong message: the notifications do not each keep their own content. Each notification should open exactly the message it displays, however many pushes have arrived since. Otherwise users read the wrong announcement, for example an outdated event time.

GCMIntentService builds the tap action with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Android decides whether two PendingIntents are the same by the intent's action, data, component and categories plus the request code. Extras do not count. Each push probably differs only in its extras, so every push asks for an identical PendingIntent with request code 0. The system then hands back the one already created, still holding the first push's extras. Every notification ends up sharing one tap target. Using FLAG_UPDATE_CURRENT instead would only move the error: the older notification would open the newest message. What each notification needs is its own PendingIntent, and the simplest way is a distinct request code. The service already has a `time` value that it probably uses to tell notifications apart, so I pass that instead of 0. Two pushes that yield the same `time` would still collide, so how `time` is derived deserves a look.

The existing test sends one push and checks that tapping opens it, which can't catch this. I extend it to deliver a second push, expect two notifications, and for each one start NewsDetailActivity with its content intent and check that the activity doesn't finish and that its WebView loads that notification's own text. I move the launch-and-check steps into a helper so both notifications get the same checks.